After looking up a code on the main screen, tapping the detail text does nothing unless the order can still be confirmed. Users should be able to open an order's details whatever its status. The main screen should also release its service binding when it is destroyed, not keep it.

Today the result display sets the order as a tag on mDetailTxt only inside the branch where getApp_status() == 1. toDetail() reads that tag and returns early when it is null. So for any looked-up order with another status, tapping the detail text is silently ignored. I'll set the detail tag unconditionally, before the status check, and keep mConfirmBtn's visibility and tag tied to status 1. The comment in toDetail() also needs updating so it no longer says only usable orders carry the tag. One edge case: if a later lookup fails, the old tag probably persists. I should check whether the failure path clears it.

The activity binds a service, tracked by isBinded and conn, but has no onDestroy that unbinds it. That probably leaks the connection. I'll add an onDestroy that calls unbindService(conn) when isBinded is true, then calls super. A test should check that a non-confirmable order still opens the detail screen, and that destroying the activity unbinds only when it is bound.